The verification upgrade screens no longer compile against the current dialog helper and callback APIs. Passing verify data and apply objects as Intent extras is ambiguous, and the delete-confirm dialog's positional arguments no longer line up. The build needs to compile again without changing behaviour.

In OtherReasonUpgradeActivity's start, verifyApply is handed to intent.putExtra without a cast. The line after next, for verifyData, already casts to Serializable. The compiler probably cannot choose a putExtra overload for verifyApply, likely because VerifityApplyVO fits more than one, such as both Parcelable and Serializable. So I cast it to java.io.Serializable, the same way the sibling activities now cast their VerifyData extras. That keeps the extra readable on the receiving side. I still need to check that the reader fetches it as Serializable.

showDeleteConfirm passes the title and a null left button by position, and calls the button text confirmTxt. Those names probably no longer match DialogHelper.showConfirm's parameters. I switch to named arguments after the first argument: title, left, content, right and listener. The texts and the empty onBtnCancel stay as they are. Elsewhere, other screens move their plain error dialogs to showDialog and adjust their BaseCallback and onMessageShow nullability. To check it, build the module, then open the delete confirmation and confirm the title, content and confirm button read as before.